When the app is offline, the calculator screens (CPKM, CPKM multiple life, fuel) and the add-customer screen register a new connectivity receiver for the offline sync on every save or insert, and never release it. Repeated saves pile up listeners, and closing a screen leaves them behind. Offline fuel saves can also fail when a player's brand has no tyre patterns to pick. In the CPKM calculator, clearing a field leaves the last figures on screen, where they can be saved. Each screen should hold at most one sync receiver and release it when it closes. Every player should be saved, and cleared inputs should show no figures.

Right now the offline branch of each save path builds a fresh InternetAvailableReciever and registers it for ConnectivityManager.CONNECTIVITY_ACTION. FuelCalculator does this on each offline save, CPKMCalculator and CPKMMultipleLifeCalculator do it on each offline view-savings, and AddCustomerCalculatorActivity does it after each offline insert. Nothing keeps a reference to the receiver and nothing unregisters it. Two taps therefore mean two receivers, each of which would react when the network returns. They also outlive the activity that registered them.

In each of these screens I'll keep the receiver in a field, register it only while that field is null, and unregister it in onDestroy. I considered relying only on the receiver the manifest already declares and dropping the dynamic one. But these screens register a receiver against themselves on purpose, and I don't want to change who hears the broadcast, so I'll keep one receiver per screen and give it a lifetime. onDestroy fits because it pairs with the activity context the receiver was registered on.

FuelCalculator has a separate fault in the offline save. It checks patternSpinner1.getSelectedItem().toString() != null, and the same for spinner 2. When a brand has no patterns, getSelectedItem() returns null and toString() throws before the check can fail. Player 1 or 2 then never makes it into the stored JSON. The check should be on getSelectedItem() itself. In CPKMCalculator, an empty field makes Integer.valueOf throw, and the catch swallows it. So the previous cpk, monthly and annual values stay in both the fields and the text views, and a save picks them up. Resetting monthlyCostOne, annualCostOne and their strings and text views before parsing fixes that, and player two gets the same reset.

For the tests I need a way to count the live sync receivers. Asking the application shadow for receivers matching a CONNECTIVITY_ACTION intent and keeping the InternetAvailableReciever instances gives that count. The manifest one is included, so I'll take a baseline first and assert relative to it. In the CPKM test, two offline saves must add exactly one receiver. Clearing the mileage must blank player1_cpk_rupees, and then I restore the value so the rest of the flow is unchanged.

A new test should cover add-customer and fuel together, while offline. It clicks proceed twice and expects one extra receiver. Next come two fuel saves, with both brand pickers left on the first brand so players 1 and 2 have no patterns. That should give two extra receivers in total, and the stored JSON should hold both players' monthly fleet cost and fuel efficiency. Destroying both activities must bring the count back to the baseline, which is the real check on onDestroy. This test needs ActivityController instead of the activity alone, so it can call destroy. That calls for pulling the customer form filling out of open() into a shared fill helper, and the fuel inputs into typeFuelInputs so both fuel tests type the same numbers.

The share helper already fires the download-complete receiver once. I'll also assert that no receiver for that intent remains afterwards, so a one-shot listener can't quietly accumulate like the sync receivers did. I still need to check whether the share path unregisters it today or needs the same care. One edge case: add-customer's onDestroy runs even when no offline insert happened, which is why the null guard there matters.